This file still imports the refresh-layout interfaces and the navigation, density and toast helpers from app.base.core packages. Those utilities are being gathered under app.util, and the refresh API now comes from the SmartRefresh library. The file needs to point at those new homes so it keeps compiling with its siblings.

Right now the file pulls RefreshLayout and OnRefreshLoadMoreListener from app.base.core.lib.refresh, and AppNavigator, DensityUtil3 and ToastUtil2 from app.base.core.module.util. Sibling files have their own stale paths to the same names, such as app.base.core.config.util, app.common.core.module.util and app.core.base.common.util, and they are being moved to app.util and com.scwang.smart.refresh.layout. This file has to follow or it will break against the new locations. Here the class names match what the library and app.util provide, so I only need to swap the package prefix. No aliasing is needed, unlike the Kotlin files that keep local names like OnRefreshViewListener.

Edge cases: the code probably calls onRefresh and onLoadMore with a RefreshLayout argument, so I should check that the SmartRefresh signatures match the existing overrides. I also need to confirm that app.util really exposes AppNavigator, DensityUtil3 and ToastUtil2 with the same static methods. There is no new behaviour to test. A successful compile, plus a quick check that pull-to-refresh and load-more still fire on this screen, covers it.